The attachment helpers in Stats (get, getOrDefault, set, getStagger, setStagger) cast the player to AttachmentTarget on every call. That makes short accessors noisy and leaves an import that exists only for the casts. Player data access should read directly off the player object, with the same behaviour and the same attachment types. This is part of a wider cleanup pass across the mod.

Every helper in Stats wraps its call as ((AttachmentTarget) player) before calling getAttachedOrCreate, getAttachedOrElse or setAttached. It does this for both the STATS attachment and the integer STAGGER attachment. The cast does not change behaviour. Fabric's attachment API exposes those methods on entities, so calling them on the Player reference resolves to the same implementation. I'll still confirm this compiles against the Fabric version in use. The casts are leftover verbosity, and the AttachmentTarget import exists only to support them.

I will call the methods directly on player and drop the import. I am not adding a shared helper or wrapper, because the calls are one-liners and another layer would hide more than it saves. Bonfires has the same cast pattern, so I'm fixing it in the same pass. Nothing about defaults changes: getOrDefault still returns PlayerStats.DEFAULT when unset and never instantiates, and getStagger still returns 0. I'll search for any other AttachmentTarget casts on players elsewhere. A test, if any, should check that get creates and persists stats, that getOrDefault does not attach anything, and that stagger values round-trip through set and get.